On the font settings screen, the colour swatch for the name colour does not show the colour the user actually picked. It always shows the default white. It should show the same colour the picker saves and the lock screens display, so the preview can be trusted.

In FontSettingActivity, the preview view vC gets its background from sharedPrefs.getInt("SET_NAME_COLOR", -1). The comment only says the default -1 is opaque white (0xFFFFFFFF). So the swatch reads a key that nothing writes, probably, and falls back to -1, which is opaque white (0xFFFFFFFF). The fix is to read "namecolor" with the same -1 default. I also need to confirm in the picker and lock-screen code that "namecolor" really is the key in use. The other option is to make the picker write "SET_NAME_COLOR", but if the writer and the readers already agree on "namecolor", changing only this reader is the smaller and more consistent change.

A few edge cases. A user who has never picked a colour still sees white. Any value stored under the old key is ignored, but it was probably never written. This code runs once in setup, so whether the swatch refreshes after the picker returns still needs a look. A test should store a non-default int under "namecolor", open the activity, and check that vC's background colour matches it. A second test should check that a fresh install shows 0xFFFFFFFF.